The getters on XMLGetReceivedSmsResponse that read a field from one received message by index are cluttered with redundant parentheses around the list lookup. This cleanup pass across the SMS clients should make them read plainly while returning exactly the same values as today.

Each indexed accessor (getDateTime, getDestinationAddress, getMessageId, getMessage, getSenderAddress) wraps inSmsMessage.get(index) in parentheses before reading a field. That looks like a leftover from casting an untyped list element. Since the list is typed, the parentheses do nothing and only make the reader look for a cast that isn't there. The sibling cleanups follow the same idea: dropping the redundant cast of the unmarshalFromJSON result in SendSmsCommand, and shortening fully qualified java.util.List<java.lang.String> to List<String> in SendWapMessageClient, which probably needs that import to be present there.

I only drop the parentheses. I leave bounds checks and null handling untouched. An out-of-range index still throws from get, and a partial entry can still yield null fields, as the doc comment warns. A test should pin the current behaviour: each getter returns the matching field for a given index and throws for an index past the end.